Across the UI code, the results of findViewById calls are still explicitly cast to their widget types, for example in AreaSelectView's popup setup. These casts are redundant noise that the IDE flags. They should go, so the view-lookup code reads cleanly and stays consistent throughout the project, with no change in behaviour.

In AreaSelectView's setup, each findViewById result is cast to its widget type before it is assigned: CityPicker for cityPicker, TextView for cancel and confirm, and View for viewLayout. The View cast does nothing at all. The others are only needed when findViewById returns a plain View. Newer SDK versions declare it generically, so the return type is inferred from the field being assigned. That leaves the casts redundant and probably flagged by lint. I should confirm the project's compileSdk is new enough. Otherwise dropping them will not compile.

I am removing the casts rather than replacing the lookups with view binding, because binding would mean a much larger refactor. Inference comes from the declared field types, so behaviour is unchanged. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other custom views, dialogs and adapters so the codebase stays uniform. There is nothing new to test. A build plus opening the area picker is enough to check it.